When a picked image comes back from a provider that gives no file path, the select-suit page shows "Load Image failed. Try again" but then carries on anyway and starts the crop screen with no usable photo. After the failure toast it should stop. The user stays on the page and can pick again, rather than landing in a crop screen that has nothing to load.

In ResultCallback, the result handler first tries to resolve the picked URI to a path. When that fails it falls back to HomePage.getDataPath(page, uri) inside a try. If that throws too, the catch shows the toast and then falls through. Execution continues past the if/else, so the crop activity is probably launched with a null or stale path. The cause is just the missing exit after the toast. I'll add a return in that inner catch. Checking for a null path further down would also work. But the catch is the one place that already knows both lookups failed, and returning there keeps the change small. I still need to look at whether the else branch for other results has the same fall-through.

For the test I'll extend the existing pick-and-crop case in SelectSuitPageTest. I'll build a content URI through FileProvider with the "com.mitero.armyman.provider" authority for a small PNG under the device pictures folder. That kind of URI should give no direct file path, so both lookups fail. Then I'll feed it back as RESULT_OK. The test should check two things: that ShadowToast's latest text is "Load Image failed. Try again", and that getNextStartedActivityForResult returns null, so no crop activity was started.